The session controller still drives the GATT session through its old pause, resume and stop calls. The controller should use the session's current enable/disable and release lifecycle, so that peripheral mode follows Bluetooth on/off correctly and a full stop frees the session's resources.

In peripheral mode, onBluetoothEnabled calls gattSession?.resume() and then releases the semaphore. The disabled path calls gattSession?.pause() and cancels the semaphore. stopAll calls gattSession?.stop() before stopping the semaphore. These are the old lifecycle names. The GATT session type probably exposes setEnabled(Boolean) and release() as its lifecycle now, and the old calls are deprecated or thin wrappers. I switch the controller over so it talks to the session through the intended API. I don't want to keep old aliases alive on the session side. No other code file changes with this, so I rely on the session type already having these methods. That still needs a look before I build.

The semaphore handling stays as it is: release on enable, cancel on disable, stop in stopAll. The null-safe calls still make this a no-op when no gattSession exists. The DUAL branch keeps calling scheduleScan. I need to check that setEnabled(false) followed by setEnabled(true) really restores advertising and the GATT server the way pause/resume did. I also need to check that release() is final, so nothing resumes the session after stopAll. Tests should pin down three things: a Bluetooth off/on cycle in PERIPHERAL mode toggles the session's enabled state, stopAll releases the session exactly once, and none of this fails when gattSession is null.